When a pushed alarm or notification marked "to_item" is tapped, the app opens the wrong screen for it. The item id and name it carries belong to a topic, so tapping should open that topic's reply view. Users should land on the topic they were notified about.

In this activity, "to_item" entries are handled in two places. One path runs when the app is already running. The other runs at startup, after which it sets IkanUtils.isExitPending and increments IkanUtils.activityCount. Both call AppHelper.openItemDetail with getExtra11() as the id, true, and getExtra12() as the name. The same notification kinds are handled in MessageBoxActivity, and HomeProgramActivity opens topics from INTENT_TOPIC_ITEM_ID_KEY. All of these should go to AppHelper.openTopicReply with the same argument shape, so I am routing every "to_item" case through it. Keeping one entry point is better than special-casing this screen.

I am keeping the arguments and the isExitPending/activityCount bookkeeping as they are, so only the target screen changes. I still need to check that openTopicReply takes (Context, String, boolean, String) and that no other caller of openItemDetail remains. A test should tap a "to_item" alarm, both cold-started and while running, and check that the topic reply screen opens with extra11 as the id.